When an app is updated, Android sends a package-removed and a package-added broadcast at nearly the same moment. Afterwards the letter strip in the all-apps drawer shows some letters twice, and jumping by letter can land in the wrong place. Each letter should appear exactly once after any sequence of installs, removals or updates, in both the grid and the list layouts. The same should hold for the app-binding screen.

Both load tasks in the fragment, the grid one and the list one, clear `sections` and `sectionPositions` in `onPreExecute` and then fill them again in `onPostExecute`. `AllAppsFragment.sections` is static, so every load shares it. If two loads start back to back, which is what a remove followed by an add does, both clears run before either fill. Both `onPostExecute` calls then append, and every letter ends up in the strip twice. I'll move the two clears to the top of `onPostExecute`. Those callbacks run one after another on the UI thread, so each rebuild starts from empty and the last one wins. The grid task still has to show `progressLayout` in `onPreExecute`, so that part stays. I'm not cancelling the earlier task or adding a guard: the UI-thread ordering already gives a clean rebuild with no extra state. While I'm in these blocks I'll also drop `Locale.UK` from the final `toUpperCase()` call. I still need to check how the other section labels are upper-cased in the loop.

`BindAppActivity` has the same clear-in-`onPreExecute` pattern, so it gets the same move. Its resume path also always reloads as a grid even when the list type is selected, and that needs fixing. The section header rows in the adapters should probably get their letter text set too. For tests, I'll send a remove and then an add for one package, let the tasks finish, and assert the exact number of entries in `sections`. I'll also check that the list header shows "#" for a digit-led app.